Several small connection and timestamp bugs in the chat manager need fixing. When a custom server override is configured over https, the Pusher socket goes to the right host but not to the override's port. Calling initialize while the chat is already connected briefly drops the exposed connection state back to "connecting", which makes the UI flicker. Optimistic file messages get a "created" timestamp that carries a 'Z' suffix but is formatted in the device's local time. The one-shot connected handler also stays bound, so it runs again on every later reconnect.

When a custom override is present, the Pusher options get the override host, call setWsPort with override.pusherPort, and turn TLS on when serverUrl starts with "https". With TLS on, the client probably uses the secure port, not the plain ws port. That port is never set, so a TLS override still dials the library's default secure port. The fix is to call setWssPort with the same override.pusherPort. The override carries one pusherPort, so both ports take that value whatever the scheme. Making the choice depend on the scheme would gain nothing.

In initialize, the code sets session.connectionState to CONNECTING every time. If the session is already CONNECTED, for example when the UI initializes again, observers see CONNECTED change to CONNECTING, and it only goes back if some later event republishes CONNECTED. I only skip the write when the state is CONNECTED, so a cold start or any other state still shows CONNECTING. A fuller state machine is outside what I need here.

The fallback created value for attachment messages uses SimpleDateFormat with the pattern ending in a literal 'Z'. It takes the default time zone, so off-UTC devices produce a wrong instant that sorts badly against server timestamps. Setting the formatter's timeZone to UTC fixes this and needs the TimeZone import. I keep the existing pattern because other code probably parses it. Switching to java.time might not fit the min SDK, so I keep the change small.

The connection listener that reacts to ConnectionState.CONNECTED calls updatePusherState and then fetches messages. Its log says the connection is established and it is starting the message fetch, but it is never unbound, so every reconnect starts the fetch again, and rebuilt sockets may pile up listeners. I unbind it from pusher.connection for CONNECTED using `this` right after the state update. I should check that this runs inside an object listener, not a lambda, so that `this` is the bound listener. I also need to confirm that reconnect-time state updates still happen through other paths.

Tests should pin down four things. A TLS override must produce the override port as the wss port. Calling initialize while CONNECTED must never emit CONNECTING. The fallback timestamp must equal UTC time under a non-UTC default zone. The connected callback must fire the fetch only once across a disconnect and reconnect.